The playback progress time formatting is inconsistent. The progress model and the seek-bar listener point at the in-house time formatter under two different package paths, and some callers use field names and accessors that do not match the model. The build probably fails. The current-time label should be formatted one consistent way everywhere so playback builds and shows the same time text.

The model sets currentTimeText by formatting a millisecond value with TIME_FORMAT through TimeFormatUtils.format. It does this in two places: in the handler's playing case with the polled currentTime, and during setup with fileBeginTime. The model imports util.TimeFormatUtils, but ProgressChangeListener imports util.time.TimeFormatUtils, so probably only one of them resolves. I could fix the listener's import to match the model, but that keeps a private helper that is already referenced inconsistently. Blankj's TimeUtils.millis2String(long, String) takes the same millisecond value and pattern, so it can replace the helper at every call site. I still need to check that it uses the same default timezone and locale, and that TIME_FORMAT is a valid SimpleDateFormat pattern.

The same pass has to fix other mismatches. The listener calls currentTimeText.setText and isPlaying.value, which should probably be set and get on the observables. The seek-bar binding reads maxProgress and progressText, which should become duration and currentTimeText. The live preview binding reads title, which should become pageLabel. A test should check that setup with a given begin time produces the expected formatted label. It should also check that a user seek of progress p formats beginTime plus p.